Key listeners and a few other views compare against bare Android numbers, such as 66 and 1 for Enter and key release, so a comment has to explain what they mean. The code should state these values by their Android names so it reads correctly without that comment.

LocateKeyListener.onKey checks keyCode == 66 and event.getAction() == 1. A comment is the only thing saying that these mean KEYCODE_ENTER and ACTION_UP. When Enter is released, the listener hides the soft keyboard on the activity's editText and logs a search click on the input box. The numbers are correct. The issue is readability: a reader can't verify the intent without the comment, and comment and code can drift apart. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. I'll keep the note that this fires once per Enter press, on release, because that is the useful part of the comment.

The constants resolve to the same values, so behaviour does not change. Enter key-down and other keys still go past this branch. Other listeners in the project use magic numbers too: TagSearchKeyListener, InputTextMsgDialog, the back-key dialog listener, and the touch handling in PullToZoomBase. They should get the same treatment for consistency. The existing behaviour is what a test should pin down. Enter on ACTION_UP hides the keyboard and logs. ACTION_DOWN and other key codes do not.